The home item fragment does not build against the current libraries. It imports ClassicsHeader from an outdated SmartRefresh package and LottieCompositionFactory from a local placeholder package. It also calls isDualFaceType() as a method. It should compile against the real libraries and keep opening the dual-face detail page for dual-face materials.

Right now the fragment pulls ClassicsHeader from com.scwang.smartrefresh.layout.header. That is the older SmartRefreshLayout package layout, and it probably no longer matches the refresh dependency the project declares. The newer artifact exposes the header under com.scwang.smart.refresh.header. LottieCompositionFactory is imported from the unnamed package, even though the real class lives in com.airbnb.lottie. The hair-change detail screen is moving to that same import and to fromAsset/addListener/playAnimation, so this fragment should use the library class too. I only need to swap the imports. Usages of both classes in the fragment body should keep working if the library signatures match, but I still need to check each one.

The click handler calls material.isDualFaceType() as a function. The material model probably exposes it as a Kotlin property now, so the call has to become property access. The branch that starts DualFaceDetailActivity otherwise stays the same. A test should pin down that a dual-face material still routes to DualFaceDetailActivity and that other materials still fall through to the other detail screens.